The countdown text view used in the store, limited-items and construction-denied dialogs exposes control methods with generic names (start, stop, updateTimer). From a call site it is hard to tell that they drive the countdown, and they could be confused with other view methods. Callers need clear, timer-specific names, with the countdown behaving exactly as it does now.

In this dialog, onStop calls timerView.stop() and clears the time-up listener. The show path calls timerView.start(1000) and installs an OnTimeUpListener that stops the timer and swaps in the "limited item ended" string. The item-binding path sets the time format and tag, calls updateTimer() once to fill the text right away, then start(1000). The TimerTextView methods are being renamed to startTimer, stopTimer and tick, so every call site has to follow. I rename the calls here rather than keeping the old names as aliases, so that there is only one way to drive the timer.

Only the names change. The order stays the same: the immediate tick still comes before the timer starts, and stopping still comes before the listener is cleared, so no stale onTimeUp runs after the dialog stops. LimitedItemsDialog and ConstructionDeniedPopup need the same renames, and any other callers in the project still need a check. A test should confirm that the countdown shows text right away, ticks each second, shows the ended message when time runs out, and stops updating after onStop.